The bond-state receiver is hard to read and maintain. It compares intent actions against hand-typed Bluetooth action strings and checks bond state against bare numbers (12 and 10), relying on a comment to explain them. It also has branches that do nothing, an unused local variable, and a constructor parameter with an unclear name. I want the receiver to read clearly, using the platform's own names for these actions and states and containing no dead code. Its behaviour must not change: a bonded device is still handed to the helper, and everything else is still ignored.

Both branches of `onReceive` work the same way. They read the intent action and test it against three literal strings: the found, pairing-request and bond-state-changed actions of `android.bluetooth.device`. On a bond-state change they read `BluetoothHelper.device.getBondState()`. If the result is 12 they call `BluetoothHelper.onBonded`. If it is 10 they do nothing, and otherwise they store the state in a local `state` that is never used. The numbers are explained only by a comment, which names them as `BOND_BONDED` and `BOND_NONE`. The constructor takes `int i` and assigns it to `kind`.

I want to switch to `BluetoothDevice.ACTION_FOUND`, `ACTION_PAIRING_REQUEST`, `ACTION_BOND_STATE_CHANGED` and `BOND_BONDED`. These are the same strings and the same value the code already spells out, so matching is unaffected. Once the bonded check is written by name, the BOND_NONE branch and the fallback branch have no effect, so I drop them and keep a single `if`. The only thing those branches did was call `getBondState()` again. The first call runs before them, so a null `BluetoothHelper.device` still throws at the same point and is still caught. I also rename the constructor parameter to `kind` and assign it through `this.kind`, in the same style as `SplashLauncher`.

I have to keep the oddities that are outside the scope of this work. `ACTION_FOUND` stays on the constant side of `equals`, so that comparison is null-safe. The next comparison calls `action.equals`, so a null action still throws, and the existing catch still swallows it, as the comment already says. The state is still read from `BluetoothHelper.device` and not from the device in the intent. I leave the comment that says so and change only its wording about the numbers. The new import is `android.bluetooth.BluetoothDevice`.

The empty found and pairing-request branches are another candidate for removal. However, they document which actions the receiver expects, so I leave them. A test should check that a bond-state-changed intent calls `onBonded` only when the helper's device reports `BOND_BONDED`. It should check that the other states and the found and pairing actions produce no call. It should also check that a null action is absorbed without throwing, and it should cover both values of `kind`.